The system-settings lookups (proxy settings and the network IP address) and the local server data load take the first document in their collections. The record they should use is the next one, so they currently pick up the wrong settings. They need to read that following document instead.

Right now the proxy-settings read calls readFromDB on "iPAUSysSettingsCollection" with 0 as its second argument. The IP-address read uses DBQuery.fetch("systemSettings").skip(0).limit(1). Both then parse result.get(0) as the settings object. So each always lands on the first stored document. The intended record is the one after it, so I will move the offset from 0 to 1 in both places. I take readFromDB's second argument to be the skip count, matching DBQuery's skip, though its signature still needs a look. I am keeping limit(1) and the parsing as they are. LocalDBService's fetch on "serverLocalData" has the same skip(0) pattern and gets the same shift.

The obvious risk is a collection that holds only one document. Then result is empty, and result.get(0) throws straight out of the proxy method. In the IP-address path it throws, or leaves ipaddress null so getString fails, and the comment says that NullPointerException is not caught. In LocalDBService a failed query is only logged, and the old agentdownloadInfo stays in place. A test should seed two distinct documents and check that the second one's proxy and ipAddress values come back. It should also pin down the behaviour when only one document exists.